The PIN/auth flow in the lobby activity still runs on the older `PinFlowMode` and `AuthScreen` vocabulary, while other parts of the app already navigate through `PinFlowNavigator.navigate` with `PinDestination` values. Two parallel ways of describing the same screens invite mismatches. One case: the "auth required" popover opens login through its own path, not the shared navigator. The lobby should open login, terms and the general auth sheet using the same destination types as the rest of the app. The checks that protect an in-progress auth flow on deposit or itsme intents must keep working.

Today `BaseLobbyActivity` takes a `PinFlowNavigator.PinFlowMode` in `openFlow` and a `PinFlowMode.Terms` in `openTermsFlow`. The terms popover passes `PinFlowMode.Terms`, and the auth-required popover calls `openAuthFlow(supportFragmentManager, PinFlowMode.Login)`. Two intent handlers check whether the first fragment is an `AuthScreen`. The deposit branch is one; the other carries an `ITSME_LOGIN_CODE` extra. If it is not, they call `dismissAllFragments()` and then observe global progress or request login. If it is, open dialogs stay so that a running auth flow is not torn down. Elsewhere, `NavigationCollector` already calls `PinFlowNavigator.navigate` with `PinDestination` subtypes, so the navigator has moved to destinations and this activity is lagging.

The plan is to retype `openFlow` to take a `PinDestination`. `openTermsFlow` takes the `PinDestination.TermsDestination` type, and the terms popover passes that destination. For auth-required, I call `navigate(supportFragmentManager, PinDestination.LoginDestination)` in place of `openAuthFlow`. Sending login through the same entry point other callers use is cleaner than keeping a separate `openAuthFlow` path alive for one mode. The fragment guard switches from `AuthScreen` to `FlowDestination`, the marker that now identifies screens belonging to the flow. I keep `dismissAllFragments()` before navigating for auth-required, as before.

The main risk is the guard. If any auth fragment no longer implements `FlowDestination`, a deposit or itsme intent would dismiss it mid-flow. So I probably need to check that every fragment that used to be an `AuthScreen` carries the new marker, including `AuthBottomSheetFragment`. `AuthBottomSheetFragment.show` must accept a `PinDestination`. The `navigate` used here must resolve to the activity's or interface's member, and must show the sheet with the right fragment manager. The password-reset destination is renamed in the collector, so other callers of the old names need updating too, probably in files I still need to look at.

Tests should cover three things. When an auth flow fragment is on top, deposit and itsme intents must not dismiss it; with another fragment on top, they must. The auth-required popover must open the login destination after dismissal. The terms popover must still show the sheet under the "TERMS_TAG" tag.